AuthenticationStateView has two problems. In the loading state it shows the wrong label: it says "认证成功" (success) while the icon and orange color mean verification is still in progress. It also can't be built from code with only a Context, or from XML with just attributes. It should show the in-progress text and allow both kinds of construction.

The view's constructor is annotated with @JvmOverloads, but attrs and defStyle have no default values. With no defaults, the annotation produces no shorter overloads. So the one-argument and two-argument constructors that FrameLayout subclasses normally offer don't exist. Inflating from XML probably needs the (Context, AttributeSet) form, and creating the view in code needs (Context). Giving attrs a default of null and defStyle a default of 0 fixes this. It matches the usual pattern and passes the same values on to FrameLayout, so the superclass still gets what it expects. Writing secondary constructors by hand would do the same job with more code.

In the loading branch, ivState uses ic_auth_state_loading and the text color is ui_FF961E, yet tvAuthState says "认证成功". That looks like a copy from the success branch. It should say "认证中". tvAuthInfo stays "查看认证". A test should inflate the view from XML, build it with only a Context, and check that the loading state shows "认证中".